The filler gauge crashes when a chart config lists as many colors as range values, or more, because it looks for an upper bound that does not exist. Colors past the last bound should simply be ignored, so a slightly mismatched config still draws a gauge instead of taking the view down.

Right now getRangeColors walks every entry in colorsForRanges and reads ranges[index + 1] for each one. That only works when ranges has at least one more entry than there are colors. Once the color count reaches ranges.size, the last iteration indexes past the end and throws. The fix that fits the existing pairing rule is to cap the loop at ranges.size - 1 colors. That keeps the documented example, where ranges [0, 30, 70, 100] with colors [g, y, r] gives (30, g), (70, y), (100, r), and quietly drops any extra colors. I prefer this over padding the ranges or rejecting the config, because neither of those suggests a sensible bound for an unmatched color.

getColor currently reads rangeColorList, which is probably built from getRangeColors at some other point and may not match the current ranges and colors. I'll have it build the bands itself by calling getRangeColors, so the lookup always uses the capped pairing. If ranges has a single entry, the bands list comes back empty and last() still throws. That needs a separate look.

Tests should cover three cases: the documented example, extra colors being dropped without an exception, and values at or above the final bound getting the last band's color.